When an app whose launcher icon is not a plain bitmap gets installed, the install broadcast receiver fails. Adaptive icons on newer Android versions are the common case. The app is then never recorded in the installed-app database. These apps should be recorded like any other, with their icon saved to a file and the app name stored. This matters because more and more apps ship adaptive or vector icons, so the installed-app list is quietly missing entries on current devices.

Right now, in both places where the receiver builds an app bean from a `PackageInfo`, it loads the icon with `loadIcon` and casts the `Drawable` straight to `BitmapDrawable` to call `getBitmap()`. Then it passes the result to `SaveBitmap` along with the app label. Any icon that is an `AdaptiveIconDrawable`, a vector, or another non-bitmap drawable throws a `ClassCastException` at that cast. The app is never recorded.

I'll put the conversion in one private static helper and call it from both spots, so the two paths can't drift apart. If the drawable already is a `BitmapDrawable`, the helper returns its bitmap unchanged, which keeps today's behaviour for ordinary icons. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. Intrinsic width or height can be -1 or 0 for drawables with no natural size, such as a bare `ColorDrawable`, and `Bitmap.createBitmap` rejects non-positive sizes. So I clamp each dimension to at least 1. A 1×1 image isn't a useful icon, but it beats losing the record. I'm not scaling to a fixed launcher size, because the intrinsic size is what the system reports and it keeps the change small. The file needs a `Canvas` import.

The test should install a package and give it an `AdaptiveIconDrawable` built from two `ColorDrawable` layers through the shadow package manager. It then fires `PACKAGE_ADDED` and asserts that exactly one row is stored, with the expected app name. That pins down that a non-bitmap icon no longer aborts recording.